Push notifications never reach a user, because the server never learns which device belongs to which login. After a successful sign-in, the app should tell the server about this device's push token so notifications can be delivered to it. When the user logs out, the server should stop sending to this device. Neither step may block or break login or logout if push messaging is unavailable or the request fails.

Right now a successful credentials login in AuthRepository stores the session token, clears the challenge, resets the step to CREDENTIALS and returns AuthSuccess. Nothing passes the device's Firebase messaging token to the server. logout() only calls api.logout on a best-effort basis and then forgets the session token. I want to register the push token right after tokenStore.setToken, so the request carries the new session. FirebaseMessaging.getInstance() can throw IllegalStateException when Firebase isn't initialised, so I return quietly in that case. getToken() gives back a task, so I attach a listener that runs inline. Once the token arrives, I send it on an IO coroutine and swallow failures, because login must not wait on this or fail because of it. The 2FA success path probably needs the same call, which I still need to check.

On logout, the unregister has to run before api.logout and before the session token is cleared, or the server can't authenticate it. To avoid waiting on the network for a new token, I read the token Firebase has already cached, using the accessor named d(). That name is unclear, so I'll confirm what it returns. The call runs on Dispatchers.IO, CancellationException is rethrown, and every other error is ignored. This needs PushTokenRequest, a pushTokens API holding register and unregister endpoints, and a new constructor dependency. Tests should check that login still succeeds when the token call throws, and that unregister happens before the session ends.